The first parameter of `PlaylistUtils.isPlaylistExpired` is named `getHash`, which reads like a hash or a method call rather than a timestamp in seconds. Callers and readers misread what to pass. The parameter and its doc comment should clearly describe the value as the playlist's validity time.

Right now `isPlaylistExpired` takes a `long getHash` and an `int expiresInMinutes`. It multiplies the first by 1000 to get milliseconds and adds the lifetime converted to milliseconds. It reports expired when `System.currentTimeMillis()` is greater than or equal to that sum, and it treats any exception as expired. The arithmetic is fine. The problem is that `getHash` suggests an accessor or a hash value, which hides the fact that it is a seconds-based validity timestamp. The Javadoc repeats that name, so the documentation is just as misleading.

I'm renaming the parameter to `valid` and updating the comment so it uses the same name. I'm keeping the 1000/5 example and the note that reaching the instant exactly counts as expired. A rename of a Java parameter doesn't affect callers, since arguments are positional. No other files need edits, and behaviour stays identical. Any existing test should still confirm that the boundary instant returns true.